Screen transitions on newer Android versions go through an unclear helper inside the recaptcha package instead of the platform API. Opening and closing screens should use the same slide animations on every supported version, without depending on that package's internals.

Today `applyOpenTransition` and `applyCloseTransition` check `SDK_INT >= 33`. On those devices they call `com.google.android.recaptcha.internal.a_2.g` or `.f`. Below 33 they call `overridePendingTransition` with `right_in_activity`/`left_out_activity` for open, and `left_out_activity`/`right_out_activity` for close. It is unclear which animations `a_2` applies. Relying on an internal class of another package can break whenever that package changes. The platform replacement is `overrideActivityTransition` with `OVERRIDE_TRANSITION_OPEN` and `OVERRIDE_TRANSITION_CLOSE`. It exists only from API 34, so the check has to move from 33 to 34. API 33 then falls back to the deprecated call.

I pass the same resource pair as the fallback branch so both paths look identical. I keep the `this is Activity` guard. The same swap is needed in other screens that use `a_2`: `MyMainAct`, `LoginAct` (where the import goes) and `SplashActivity`. There may be more. A test should check that API 33 takes the `overridePendingTransition` path and that API 34 passes the same anim IDs for open and close.